The app's accessor for its shared object cache is called `getSP2`. The name reads like a second SharedPreferences file, but callers use it to hand whole objects, such as the selected list item, from one screen to another. I want the accessor renamed to say what it is, consistently across every caller.

In this activity, `onCreate` reads the `KspReqListBean.VelvaRix` stored under "kspReqListBean" through `App.getSP2(context).getAsObject(...)`. That store is probably an object cache rather than preferences. It offers `getAsObject`, `getAsString` and a `put` that takes an expiry in seconds, while real preferences go through `App.getSP` with `getString`. The name `getSP2` invites confusion between the two. So I'll rename it to `getCache` and keep the same underlying store, rather than adding a wrapper that lets both names live on.

The important edge case is that writers and readers must still hit one store. The adapters put "kspReqListBean" and this screen, `ServiceUitls` and `BiddingApplicationActivity` read it. If any site is left on the old name against a different instance, `velvaRix` comes back null and the later `ReqID` access fails. I still need to check that `App` defines the renamed method and that no callers remain. The adapter comment that mentions "SP2" also needs a look. A test should put an item from the adapter and confirm this activity reads back the same `ReqID`.